The area picker's callback parameters are misleadingly named, and readers keep misreading them. The click callback calls its second argument `position`, though it receives the tapped entry's id and not its list index. PageListener's methods use names such as `typeId`, `position`, `username` and `password` that have nothing to do with the values the dialog actually sends, and each activity picks its own names again. The names should say what is passed: the step, the area id, and the province/city/seat names and ids. That way callers stop feeding an index where an id belongs.

In AreaDialog the ItemClickListener's onItemClick takes `(View view, int position)`. A comment already warns that the second argument is the clicked entry's id, not its index, and that the index lives in selectedProvince, selectedCity or selectedSeat. The value is then forwarded to `listener.onPageChanged(step, position)`, and a nearby comment says it "passes the province id, not the index". So the behaviour is fine, but the name contradicts itself and needs comments to keep people from misusing it. PageListener makes things worse. It declares `onPageChanged(int typeId, int position)` and an onSubmit whose parameters read like login fields. The implementations in UserSetInformationActivity and FillInQuoteActivity use yet other names (`currentPage`/`id`, `style`/`openId`, `productIds`/`standardIds`), so the same value carries a different name at each layer.

I'll rename the parameters rather than add wrapper types or change what is passed. Java matches interface methods by signature, not parameter names, so this is purely a rename with no behavioural risk. I'll use `step` and `areaId` everywhere. For onSubmit, the interface will use provinceName, cityName, seatName, provinceId, cityId and seatId in the order the activities already read them. The constructor's `mProvinceList` becomes `provinceList` for consistency. The inline comment is trimmed to describe `areaId` directly.

The two activities need matching renames, and in FillInQuoteActivity I'll update the "style" wording in the comment to "step". Any other PageListener implementers probably need the same treatment, and that still needs a look. There is no new logic to test. Existing tests of the loadCities/loadSeats routing for step 0 and 1 should keep passing unchanged.